If message templates are refreshed again before an earlier refresh has finished, results from the two queries can mix. The first query's callback may write into the second call's map, and it may complete its task with that map. Each refresh should build and return only its own set of templates, grouped by subject, so callers and bound views never see merged or duplicated entries.

Right now updateMessageTemplates replaces the messageTemplates field with a fresh HashMap. The Parse query callback then reads that field each time it groups a MessageTemplate by subject, and again when it calls tcs.setResult. Because the callback runs later, two overlapping calls share one target. The second call has already swapped the field, so the first call's results land in the second call's map, and both tasks resolve with the same object. Templates get duplicated under the same subject, and a caller can receive a map holding another query's data.

The fix I want is to capture the new map in a final local, assign it to the field, and have the callback use only the local. Each task then resolves with the map its own query filled. The field still points at the newest map, and notifyPropertyChanged still fires after the result is set. I'm not adding locking or cancelling older queries. A slower older query still fills its own map, but it no longer touches the newer one. A test should start two updates, finish the first callback last, and check that each task returns only its own templates.